The editor screen can't show a photo from a file path through the shared image loader. The editing presenter needs to give it a File and get the decoded Bitmap back, so it can switch the view's scale type once the picture arrives. It also needs to know when loading fails. Full-size camera photos must be decoded off the main thread and scaled down to roughly what the screen can show. Callers also need a simple way to load a picture from a uri string, whether that is a resource, a file or a web address.

The ImageLoader here wraps the request manager from ImageManager. Today its load(ImageView) only clears the target. It has nothing that takes a File and returns a Bitmap through a listener. EditItemPresenter needs exactly that: it sets the picture view to MATRIX and expects setBitmap(bitmap) once decoding finishes. So I am adding loadFile(File, ImageView, ImageOptions, ImageLoadListener<Bitmap>). The presenter has to switch its import to com.gartetro.keep.commonui.image.ImageLoader and implement the generic listener's three callbacks: onLoadingStart, onLoadingComplete and onLoadingFailed.

For the decoding I am not going through the request manager. The caller wants the raw Bitmap, and the crop screen's new ImageFetcher already decodes bitmaps by hand. I follow the same approach. A background thread reads the bounds first. It then raises inSampleSize until the long side divided by (inSampleSize + 1) is no more than twice the screen's widthPixels, decodes the file, and posts the result back with target.post. Note that the default inSampleSize of 0 is treated as 1, and the decoder probably rounds the sample size down to a power of two. So the result is only "about" the limit, and the doc comment should say that. If the bounds read fails, outWidth and outHeight are negative, so the loop ends at once and the full decode probably returns null. A null bitmap calls onLoadingFailed(file, target, null). A successful decode sets the bitmap on the view and calls onLoadingComplete with DataSource.LOCAL. The listener is nullable, so every call is guarded. The ImageOptions argument is accepted but this path does not read it yet.

I am also adding loadUri(String, ImageView), which parses the string and hands it to the request manager. Tests should pin down the following. A large image comes back with its long side reduced. An unreadable file reaches onLoadingFailed with no exception. The view and the listener both get the same bitmap on the main thread. loadUri shows a resource, a file and a web address.